Settings writes are split across several preference classes, in different packages. The danmu load toggle is one of them. The maintainer wants every settings toggle to write through the single `prefs.AppPreferences` entry point, so stored values behave the same way and stay easy to reason about.

Today the danmu load branch of `DispatchClickListener` writes "danmu_load" through `store.PreferenceStore.putBoolean`. It writes the inverse of `AppUtils.isAutoRotate()`, then sets the label from a fresh `isAutoRotate()` read. The file already imports `prefs.AppPreferences`, so it mixes two preference APIs. Other listeners do the same with `PreferenceStore` classes under `store`, `app.store` and `prefs`, plus a `config.AppPreferences`. One comment even warns that a value goes through `AppPreferences`, "not PreferenceStore". If those classes differ in backing storage or defaults, a read after a write could probably disagree. That needs a look.

I am routing the write through `AppPreferences.putBoolean`, which the sibling listeners also use, rather than keeping `PreferenceStore` alive as a second path. With that change nothing in this file uses `store.PreferenceStore`, so its import can go. That still needs checking across the rest of the file. The key and the invert-then-reread logic stay the same.

A test should pin down three things. Clicking flips the stored "danmu_load" value. The label matches the value after the write. Two clicks restore the original value.